The offline tests only confirm that the no-internet dialog appears and closes. They never check that it actually shows text, and nothing exercises the full-screen no-internet page at all. A dialog or page with blank labels, or a page whose back button does nothing, would pass unnoticed. Users stuck offline need readable guidance and a way out.

The existing offline test starts the app with no network, takes the latest dialog from ShadowDialog and asserts that it is showing. It then restores connectivity, clicks btn_okay and checks that the dialog closes. That proves the dialog's lifecycle but not its content. A broken layout or a missing string resource would still leave it "showing". NoInternetActivity has no test at all. I want the dialog test to also assert that title, internetPart1, internetPart2 and btn_okay each have non-blank text. I'll read them as TextView, which probably also covers the button, since a Button is a TextView. The sign-up confirmation dialog gets the same kind of check in its own test.

For the screen, I'll build NoInternetActivity directly with Robolectric rather than trying to reach it through the app flow. Directly is simpler and isolates the layout. After idle, internetPart1 should be shown. Clicking backButton should leave the activity finishing. Asserting isShown rather than mere existence catches views that are hidden or inside a hidden parent. I should probably check that the activity's setup doesn't depend on extras or on a live ConnectivityManager.